The transport export class no longer fits the rest of the code base. The shared text helpers, the process model type, the master data fields, the dialog and session calls, the property and parameter keys and the lookup table types it relies on have been renamed or reorganised elsewhere. This class still uses the old names, so it does not build. I want it moved onto the current APIs with its behaviour unchanged. Exporting a process, choosing the transport file and the resource allocation dialog must all keep working.

Today this class does three jobs. It builds the export dialog with a default file name: the last directory with a trailing separator, plus a sanitised process name. It starts the export thread for a chosen path. It also reads a transport file back and walks the user through allocating participants, resources, key figures, subprocess tables and action, currency and unit names. All of this depends on TextTools for string handling and on ProcessModel, ResourceAttribute, ServerRecord, TransBase and TransEntry. It also reads fields such as timestamp, releaseEndDate and participantList directly, and it calls getDialogParent on the application context. Those names have changed elsewhere in the project, so the class has to follow.

The fix is to rename in place and leave the logic alone. Each TextTools call maps onto its StringUtils counterpart. asString becomes toStringOrEmpty, isTrue becomes toBoolean, findBinaryStart becomes indexOfImageSrc, decodeBinary becomes hexToBytes, describe becomes joinWithBr, and areEqual becomes isSameOrEmpty. ProcessModel becomes Process, with childCount and getPart(...).getDescription/setDescription. The dialog parent comes from getProject. ParamKey.value becomes ParamKey.object and ParamKey.displayText becomes ParamKey.text. The lookup table becomes a ChildList whose children are Persistable and are compared by getKind. I could write adapters that keep the old names alive, but that only delays the cleanup and leaves two vocabularies in the code. A direct rename is what the other changed files do too; for example, they switch getChild to findByKey.

Some of these mappings are not obviously one-to-one, and I have to check each one instead of trusting the spelling. The binary cache now reads binaryCache[i].kind where it used to read .id. New binaries come from nextSubProcessId and addSubProcess where they used to come from nextBinaryId and addBinary. The store call on the session becomes update. The master data field releaseEndDate becomes validUntil, and timestamp is now set through setTimestamp. Participants are read from sections, counted with getSectionCount and cleared with allocateSections(0). Resources expose resourceId and resource. If any of these points at a different concept and not just a renamed one, the export would silently write wrong ids. So I will confirm in the target types that they carry the same data. The binaryIds array, binaryIdCount and the countProcessSteps loop keep their old names, which probably means they were not renamed. That also needs a quick look.

The edge cases I must not disturb are these. A path with no parent directory skips directory creation. getCanonicalPath throwing stops the export thread from starting. Only a dialog result of 1 counts as confirmation. When the element at the index is not a Process, the method returns null even if master data was read. Without a closing quote, the binary text is left as it is. The binary cache grows by one so that later texts with the same bytes reuse the new id. A lookup table that fails to load leaves every entry unmatched. The colour codes for matched, name-matched and unmatched panels stay as they are.

Other callers of startTransportThread have to pass a Process now, so I should search the project for them. The dialog code that reads ParamKey.object, ParamKey.text, oldId and tableId from these panels has to use the same keys, or the allocation results will be lost without any error.

For testing, I want the default export file name pinned for a given last directory and process name. I want the hex image reference in an activity description replaced by a known binary id. An unknown reference should get a fresh id only when binaries are stored. Lookup rows should match first by id and then by name. An unconfirmed dialog should return null. A dialog test harness like the one for XmlDialogs can probably drive the allocation dialog.